The client and depositor search window cannot show its results yet. Nothing fills its table from the search field and the dormant filter, one page at a time. The page label and the previous/next buttons never update. When a client or address is created or edited from this window, its row cannot be refreshed or added, and it cannot be selected so that validating returns it. The window should list clients, and depositors too when the depositor modules are active, in pages of 200. It should behave the same online and offline and respect the counter-client and address-privacy settings, as the client/depositor table window does.

The window already holds the paging globals the rest of its code relies on, such as NumPremierTable, NbEnrFichier, pEnrJSON, sAvecClientComptoir and AccesAuxInfosClients. It also has the table columns, the page label and the BTN_PRECEDENT / BTN_SUIVANT buttons. What it lacks is the procedure that turns those into a filled page, and the procedure that patches a single row after an edit. The sibling window Table_ClientDeposant has both, so I will follow its behaviour closely and not invent a new one.

For filling the page, I build the criteria string from SAI_Recherche with the shared search-engine helper. I add the TIERS_EnSommeil and ADRESSE_EnSommeil tags from INT_EnSommeil, and I get the sort clause with TIERS.IDTiers as the default. The window's title promises depositors, so I include them when MODULE_06 or MODULE_05 is active. In connected mode I call the server procedure Procedures_MONEY.PS_Get_TIERS with pX, the type list ("CLIENT,DEPOSANT" or just "CLIENT"), the sort, NumPremierTable and a page size of 200. In disconnected mode I call pS_Get_Client_LOCAL with the same flag, offset and size. I could have written an HFSQL query inline, as the mail box window does. I prefer to go through the same server and local procedures, because that keeps the online and offline lists identical.

The result is a string cut by "@@@@@". The first piece is a header: its first field is the tag under which the records sit, and its second is the total count. Every later piece is one JSON record, which I reach through an indirection on pEnrJSON with that tag. I clear the table first, then append one row per record with IDTiers, IDAdresse, NomPrenom, Adresse1, CodePostal and Ville. The counter client (IDTiers 1) is skipped unless sAvecClientComptoir is set. When I skip it I also decrement NbEnrFichier, so the total stays honest. That page then shows one row fewer, which is acceptable. Without AccesAuxInfosClients, Adresse1 longer than 7 characters is cut to its first 7 followed by "...".

After the loop, the label reads "Aucun" when the total is 0. Otherwise it reads first-last / total, where first is NumPremierTable+1 and last is the smaller of NumPremierTable+200 and the total. BTN_SUIVANT is visible only while NumPremierTable+200 is strictly below the total, and BTN_PRECEDENT only while NumPremierTable is above 0. The parse loop must release its iterator in a finally block, even on the skip path.

For the single-row refresh, I read TIERS by IDTiers and ADRESSE by IDAdresse and return quietly if either is missing. I look for the address in the IDAdresse column. If it is absent, I append a row and take the new occurrence. Then I write the short name from fgConstruitAdresse("COURT") and the address, postcode and town, applying the same 7-character privacy rule. I select the row when pSelection is true, so Valider hands back that third party.

A test should check that the header sets the total and the tag, and that the counter client is excluded and subtracts one from the total unless sAvecClientComptoir is set. It should check the address truncation and the label text at 0, mid-list and last page, including the button visibility exactly at the NumPremierTable+200 = total boundary. For the row refresh it should check that an existing IDAdresse is updated in place rather than duplicated, that a new one is appended, and that an unknown IDTiers or IDAdresse leaves the table untouched. The callers of both procedures, the search field, the page buttons and the create/edit return path, still need a look to make sure they reset NumPremierTable where expected.